The goods image loading in the prize detail dialog, and in many other views, goes through Picasso under single-letter names (com.squareup.a.ak and its a/b calls). Nobody can read these calls. Switch to Picasso's normal public API with the same behaviour, so the code can be maintained and the dependency upgraded.

Today the dialog loads prize.getImageUrl() into goodsPic through com.squareup.a.ak.a(context), followed by a chain of calls named a, a, b, a and a. Read against Picasso's builder, that chain is load, placeholder, error, fit and into. The placeholder and the error image are both R.mipmap.goods_default_bg. The cause is that the code depends on these unclear short names and not on the library's real API. I will map each call one to one onto Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...). This keeps the default background while loading and on failure, and keeps fit scaling. I do not wrap it in a helper, because that is a wider change than this call site needs.

The same ak chain shows up in the view holders, the adapter and AnnounceView. Each of those needs the same rewrite and its import switched to com.squareup.picasso.Picasso. The build dependency probably has to point at the real Picasso artifact too. The dialog uses the fully qualified name inline, so it needs no import. A test should pin down that a null or failing URL still shows goods_default_bg.